The scroll highlight, which sits in a CoordinatorLayout and follows its anchor, is written against layout-param members with unclear one-letter names and a no-argument LayoutParams constructor. It also uses an arrow alignment type that the sibling callout and highlight classes are moving away from. It should build against the standard androidx CoordinatorLayout API and share one arrow alignment type with the other callouts and highlights, so arrow placement means the same thing everywhere. Anchoring, gravity per position, arrow offsets and clean-up on detach should all behave exactly as they do now.

ScrollHighlight anchors itself through CoordinatorLayout.LayoutParams. When it detaches, it posts removeFromParent and clears the anchor by calling b(View.NO_ID). createLayoutParams builds the params with an empty constructor and calls b(anchorView.id). For each Callout.Position it then assigns two fields, d and c, to Gravity combinations. The nested behavior's layoutDependsOn compares a field f with dependency.id. For ABOVE and BELOW, the horizontal offset and gravity depend on `arrow`, which is matched against ArrowStyle.Alignment.START and END from the widgets package.

The one-letter members are unclear names. They are not the public surface of androidx CoordinatorLayout.LayoutParams, which also has no no-argument constructor. The sibling classes are making the same move. ScrollCallout switches its behavior overrides to layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, and reads anchorId. RecyclerViewHighlight and RecyclerViewCallout switch their arrow checks to callout.ArrowCallout.ArrowAlignment. If this file stays on ArrowStyle, its `when (arrow)` branches will probably stop matching whatever type `arrow` ends up with in the shared base class. I need to confirm where `arrow` is declared.

The mapping follows from how the code uses each member. b receives a view id, so it becomes setAnchorId. f is compared with a dependency's id, so it becomes anchorId. In the ABOVE and BELOW branches, d receives horizontalAnchorGravity and c receives horizontalGravity, and the comment says anchor gravity and own gravity are opposite horizontally. So d becomes anchorGravity and c becomes gravity. For the constructor I pass WRAP_CONTENT for both dimensions, because the highlight sizes itself around its content. MATCH_PARENT would stretch it across the coordinator and break the gravity alignment. I am using the real API directly rather than an extension or helper that keeps the short names, because that would only hide the mismatch.

For alignment, START becomes LEFT and END becomes RIGHT everywhere. This keeps the arithmetic as it is. The comment's example, anchor width 80 and arrowOffset 16, still gives x of -24 for LEFT and +24 for RIGHT, and any other value still falls to 0 or CENTER_HORIZONTAL. One thing to keep in mind is that the gravity values stay relative (Gravity.START and END) while the alignment names are now absolute. In a right-to-left layout the pairing could read differently than the names suggest. This pass keeps behaviour identical, but the right-to-left case deserves a separate look.

ViewGroup.LayoutParams is now referenced, so I need to check that ViewGroup is imported in this file. Callers that set `arrow` on highlights also have to pass the new enum values. The other files in this migration, including the snackbar import the callouts use, need to land together so everything compiles at once.

Tests should check the following. For every Position and alignment combination, createLayoutParams yields WRAP_CONTENT dimensions, anchorId equal to the anchor's id, and the expected anchorGravity and gravity pairs. The horizontal translation should be -24, +24 and 0 for LEFT, RIGHT and none with width 80 and offset 16. layoutDependsOn should be true only for the view whose id matches anchorId. After detach, anchorId should be View.NO_ID.